The injection factories for the normal and ecommerce trackers, and for the util classes, are written against odd, unclearly named packages (mb.AnalyticsTracker, qn.Provider, qn.ProviderUtil). They should use Dagger's standard factory and null-check types and the Google Analytics Tracker type. That way they fit the rest of the Dagger graph and compile against the real libraries.

Right now ApplicationModule_ProvideNormalTrackerFactory implements qn.Provider<AnalyticsTracker>. Its static provideNormalTracker runs the module's provideNormalTracker through qn.ProviderUtil.checkNotNull. The component has the same problem. DaggerApplicationComponent imports analytics.AnalyticsTracker and di.ProviderUtil, so its references do not match what the factories use. I'm switching the factory to dagger.internal.Factory<Tracker>, using com.google.android.gms.analytics.Tracker, and doing the null check with dagger.internal.Preconditions.checkNotNull. The ecommerce tracker factory shares the same type and differs only in which module method it calls, so it has to change the same way. So do the FileUtil, CacheUtil and DateUtil factories, along with the component's builder and its javax.inject.Provider fields.

I'm not adding an adapter around the old types. Wrapping would keep two provider abstractions alive, and the component is switching to Dagger's own types as well. Behaviour should stay the same. get() still delegates to the static method, which calls the module each time and rejects null. ApplicationModule.provideNormalTracker probably has to return Tracker now, which I still need to check. A test should confirm that get() returns the module's tracker and fails on a null return.